On the bank-transfer reload flow, the amount screen's coin row looks wrong: the balance can run into the coin's name, and the rate does not sit on its own line. On the net bank login form, the password appears as typed instead of masked. Both should look right and stay that way.

Today the banking reload test opens the net bank route, waits for the BankingReloadFragment, enters 3000 and taps next. It then fills the login fields, including editLoginPassword, without checking how anything looks. So a coin row whose words overlap, or a password field showing plain text, still passes. The cause is probably in the coin row layout and the password field's input settings, and those need a look and a fix. The test alone only pins the result.

The same coin row also appears on the plain reload screen, so I want one shared check in the reload test helpers that both tests call. The coin name may fill in late, so the check waits for it to have text. Then it walks up to the enclosing CardView and compares window positions. It includes the balance's padding and first-line left offset, because a wide, right-aligned view could span the name while its text stays clear. It also checks that the rate sits below the balance on a single line. For the password, I assert the field's transformationMethod is a PasswordTransformationMethod.